In the HTML export, a digital clock set to the time style or the date style can still be rendered with the combined date-time pattern. This happens when the style value is an equal string that is not the same instance as the constant, which is probably the case when it comes from loaded project data. Its visibility (tag binding) and layering scripts also do not reliably address the clock's script object. The exported clock should use the pattern for the style it is set to, and its bindings and layering should act on the clock itself. Busy spinner, dial and circle gadgets have the same binding problem and need the same fix.

The formatter code in DigitalClockGadget compares `style` with TIME_STYLE and DATE_STYLE using `==`. It does this twice: once to pick the time, date or date-time pattern, and again to decide how to normalise the pattern. Time patterns are lower-cased whole. Date patterns have only Y and D lowered. `==` checks reference identity, so a style string that is equal but a different instance, probably one read from saved data, matches neither branch and falls through to `getDateTimeFormat()`. I will switch both places to `TIME_STYLE.equals(style)` and `DATE_STYLE.equals(style)`. Putting the constant as the receiver means a null style still falls through to the date-time pattern without throwing. I prefer this to interning or a string switch, because a switch on a null string throws. The `mapKey` cache, built from the pattern plus a "24" suffix in twenty-four-hour mode, stays as it is.

The export calls `HtmlExportHelper.appendVisibilityScript` and `appendPostRender` with `varName` as the script-name argument, alongside `gadgetId`. The helper probably builds the object reference from a short prefix plus the id. If so, passing `varName` would produce a name that does not match the object the export creates. For the clock I will pass the fixed prefix "digitalClock". BusySpinnerGadget ("busySpinner"), DialGadget ("dial", including its touch script) and CircleGadget ("circle") need the same fix. The old Circle comment says bindings use `varName`, so it has to change too. I still need to check how the helper composes the name, and whether other gadgets call it the same way.

Tests should cover three things. A time style passed as a distinct but equal String instance must produce the lower-cased time formatter. A date style must keep M and lower only Y and D. A null style must still give the date-time pattern. Tests should also check that the exported visibility and post-render script for each changed gadget refers to the same object name the export declares.